Across the app, API levels and other values appear as raw numbers: checks against SDK 19, 21 and 23, the permission request code 120 in settings, a toast duration of 1. Readers have to decode them or lean on comments. Named platform constants and named request codes would make the intent clear and keep it consistent everywhere.

In settings, onRequestPermissionsResult switches on the literal 120. A comment explains that this is MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. showOptimizationOption guards the battery-optimization dialog with SDK_INT >= 23. Both work, but the meaning sits in comments instead of code. If the request code ever changes where the permission is requested, the case label would silently stop matching. I'll switch on MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly and shorten the comment. It is a compile-time constant, so it is valid as a case label. I'll compare against Build.VERSION_CODES.M, which is 23, so the behaviour stays identical.

The same cleanup goes into the other classes. Raw 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT in the status-bar, alarm and SMS checks. Toast's 1 becomes Toast.LENGTH_LONG, which makes its explanatory comment redundant. The comparisons keep their direction, >= or <. A test only needs to confirm that the permission-denied path and the version gates behave as before on API 22 and 23.